The JPEG quality slider in the image export panel has its behaviour stored inside a shared multi-purpose seek-bar listener, under a numeric kind code. It should be easy to find and maintain with the panel that owns it. What the user sees must not change.

Today SeekBarChangeListener2 switches on a kind number. Case 4 casts the target to ImageExportPanel and turns progress into a quality of 70 + progress. It shows qualityHintText only while quality is below 80, and it writes the value into qualityValueText. That logic belongs to ImageExportPanel, but it lives in a distant switch and depends on a cast and a magic number. I plan to move it into an anonymous OnSeekBarChangeListener where the panel sets up qualitySeekBar, with empty start and stop tracking methods. That is simpler than keeping a shared dispatcher whose only job here is to route back to the caller.

I can then delete case 4. I should check that nothing else builds SeekBarChangeListener2 with kind 4. The same cleanup is happening to ClickHandler kind 21 in the panel and export dialog. A test should pin the mapping: progress 9 gives 79 with the hint visible, and progress 10 gives 80 with the hint invisible. The value text must always match.